The auth-client DTOs carry names with unexplained numeric suffixes, such as MyAuthClientListBean4 and MyAuthClientTypeBean3. The same suffix spreads into field names across several screens: the selected-clients list, the group-message selection screen, the new auth clients list and the intention customer screen. Readers cannot tell what "4" or "3" means. Each of these types is one item in a list or type response, and the names should say that, both on the types and on the fields that hold them. Nothing the user sees should change.

In this activity, the AUTH_TYPE branch reads the shared selection from mAppContext.mAppSelectAuthClientListBean4s into the field mAppSelectAuthClientListBean4s and hands it to AuthClientsSelectListAdapter, which extends BaseListAdapter<MyAuthClientListBean4>. The title is built from that list's size. getView reads each item's customerName and falls back to getCustomerRemarkName. None of this is wrong. The problem is readability: "Bean4" says nothing about the type. The bean is one row of the auth-client list response, so MyAuthClientListItemBean says what it is. For the same reason MyAuthClientTypeBean3 becomes MyAuthClientTypeItemBean.

I am doing a plain rename, not wrapping or aliasing the old class. Java has no type aliases, and keeping a subclass named Bean4 around would leave two names for one concept, which is the confusion I want gone. The rename is mechanical: the import, the field type and name, the adapter's generic parameter and constructor signature, the local in getView, and the javadoc that names the bean. The field becomes mAppSelectAuthClientListItemBeans, so the suffix in the field names goes as well. I leave the logic alone. The null-list assumption in the title comment, the fallback chain in getView and the hidden iv_choose all stay as they are.

The rename reaches past this file. The application context field mAppSelectAuthClientListBean4s must be renamed to mAppSelectAuthClientListItemBeans, or this file will not compile. SendMessageGroupSelectedClientsActivity has actionStart taking an ArrayList of the bean and putting it under SELECTED_CLIENTS_PUT_EXTRA, plus its snapshot copy. NewAuthClientsListActivity clears the shared list, keeps mRemoveItems and casts getItemAtPosition results. IntentionCustomAct clears the app-wide selection before adding one client. The DTO classes themselves need renaming, and MyAuthClientListDto, which keeps its name but probably holds a list of the item type, needs its references updated. If the bean is serialized, the Java name should not matter to the JSON mapping, but I should check for any name-based reflection or ProGuard keep rules that mention the old class names.

The intent extra is an edge case. It carries a Serializable or Parcelable ArrayList between activities in one process, and both ends are renamed together, so no stale class name can come across. If anything persisted a serialized bean, for example saved instance state across an app update, the old class name would fail to deserialize. That is worth a quick search, though it is probably not the case here.

Testing mostly means building. If the project compiles with no remaining references to Bean4 or TypeBean3, the rename is complete. A behavioural check should cover the cases this screen depends on. With three selected auth clients, the title should read 已选客户3人. Items without customerName should still show the remark-name fallback. Back in SendMessageGroupSelectedClientsActivity, the title 已选用户(3) should still come from the snapshot copy.